The class that records a transport context's next request time (and also serves as a callback for the media session and another interface) refers to types and methods the rest of the codebase does not use. The interface it claims to implement expects `apply_2`, as its own doc comment already says. The neighbouring sources use the project's local equivalents for the list, media item, priority and transport context types. As a result the class does not line up with the rest of the project. It should build against those same types while keeping exactly its current behaviour.

Today the class implements `SQLiteEventStore.Function`, `m0_2` and `u2_2` and holds one untyped payload, `transportContext`, that each interface method casts differently. `g` casts the payload to `MediaItem`, wraps it in an `ImmutableList` and calls `onSetMediaItemsOnHandler` on `MediaSessionImpl` with start index 0 and `nextRequestMs`. `apply` casts the payload to `TransportContext` and upserts into `transport_contexts`. It first updates the row matching backend name and the priority integer. If nothing matches, it inserts a row with the key columns and `next_request_ms`. The class comment already says the method is `apply_2` and names `TransportContext` as the context type. That points at the mismatch: the code uses names that the rest of the project, and probably the interface `e_2`, do not use.

The fix is to use the project's own types throughout, not to add adapters or pull in the outside libraries. The class implements `e_2` and overrides `apply_2`. The typed constructor takes an `i_2`. `g` takes an `s1_2` and `j1_2`, builds its single-element list with `e0_2.w`, casts the payload to `g0_2`, and calls `p`. Priority becomes `d_2`, and the integer mapping is `a_2.a`. The other files moving at the same time make the same kind of substitution, so one consistent vocabulary across the project is the point. Keeping the old names and wrapping them would leave two parallel sets of types.

On `i_2`, the backend name and priority come from fields `a` and `c`, not from getters. I still need to confirm in `i_2` itself that `a` is the backend name string and `c` is the priority. A swap there would write wrong keys silently, with no compile error. I also need to confirm that `s1_2.p` takes (controller, list, start index, position) in that order, like the call it replaces. And `e0_2.w` should give an immutable one-element list.

Behaviour has to stay identical. The same `a_2.a(priority)` value must feed both the where-clause argument and the inserted `priority` column, or an inserted row would not be found on the next update and duplicates would pile up. The upsert condition, `update < 1`, stays as it is. Both constructors stay: the typed `i_2` one and the `Object` one used for the other interfaces. Passing an `i_2` still resolves to the more specific overload. The cast-driven contract also stays. A payload of the wrong type for the called method still throws ClassCastException, and the doc comment is updated to name `g0_2` and `i_2`. The `l` method for `m0_2` needs only a check that its `q0_2` cast still fits.

A test should run `apply_2` against an in-memory SQLite database with a `transport_contexts` table. The first call should insert a row whose `backend_name`, integer `priority` and `next_request_ms` match the context. A second call with a new time should update that same row, with the row count staying at one. The test should also pin down that `g` passes a one-element list holding the payload, index 0, and `nextRequestMs`.